The zzbk$zza message cannot be built, parsed or copied, because every operation the runtime asks of its dispatch method throws UnsupportedOperationException. Its zzw() presence check also always returns false, even when the field is set. Both should work like the other message classes.

Right now the `a(int, Object, Object)` switch on `zzbl.a[paramInt - 1]` has only a default branch, so every request throws. The runtime probably calls this for the initialization flag, the message-info schema and a fresh instance, which means the class is unusable. I will answer case 1 with the byte 1, case 3 with `newMessageInfo(zzdy, …)` over the fields "zzdj", "zzdw" and "zzdx", and case 4 with a new `zzbk$zza`. I leave the schema string as the runtime expects and do not reinterpret it. Other indices keep throwing; whether anything reaches them still needs a look. The sibling classes `zzbk$zzb` and `zzbk$zzc` get the same three cases.

Separately, `zzw()` tests `(zzdj & 2) == 2` but returns false on both paths. I will return the comparison itself, so it reports whether bit 1 (mask 2) of `zzdj` is set, and I won't add any new state. Tests should round-trip a message through serialize and parse. They should also check that `zzw()` is false on a default instance and true once that bit is set.